The configuration classes for the ready-to-use screens don't use the same names for the same things. A round button takes `color` and `tintColor`, and the review dialogs call their dismiss button `tertiaryButton`, while the camera dialogs use `positiveButton` and `negativeButton`. Anyone customising several screens has to learn a different vocabulary for each one. Round buttons should take `backgroundColor` and `foregroundColor`. Alert dialogs should expose `okButton` and `cancelButton`. Icon buttons should take `accessibilityDescription`. The review screen's defaults, and its map-based configuration, should look and behave exactly as they do today.

`ReviewScreenConfiguration` builds every component in two places. The first is the property defaults. The second is the constructor that reads from a `source` map, which falls back to the same defaults when a key is missing. Both places build the zoom button as `RoundButton(color = ..., tintColor = ...)`. Both places also give the delete-all-pages and delete-page `GalleroAlertDialog`s a `tertiaryButton` that holds the cancel text and accessibility keys. When a key is present, the nested objects are built as `IconButton(map = ...)`, `ReviewMorePopupMenu(map = ...)`, `RoundButton(map = ...)`, `ReviewBottomBarConfiguration(map = ...)` and `GalleroAlertDialog(map = ...)`.

The shared component types are getting one naming scheme. `RoundButton` moves to `backgroundColor` and `foregroundColor`. The alert dialog's dismiss slot becomes `cancelButton`, matching the `okButton` and `cancelButton` pair the camera configuration moves to. `IconButton` uses `accessibilityDescription` instead of `contentDescriptionKey`. Once those parameters are renamed, every call in this file that names them stops compiling. So I only swap names here: the zoom button keeps `?sbColorSurfaceHigh` as its background and `?sbColorOnPrimary` as its foreground. Both dialogs keep the same cancel text, accessibility description and background in the renamed slot. Nothing visual should change.

For the map-based constructors, I could keep the `map =` label and check that each class's secondary constructor still names its parameter `map`. Instead I pass the map positionally. The camera configuration already does this, for example `IconButton(source["topBarIntroButton"] as Map<String, Any?>)`, so the review screen will match it. The call then no longer depends on what each class names that parameter. One thing to watch: a positional single argument only resolves to the map constructor if no primary constructor takes a compatible type in first position. The compiler will tell me, but I want to be sure the intended overload is picked for each type.

One subtlety is already documented in the code. When `deleteAllPagesAlertDialog` comes from the map, it replaces the whole default. The default's hidden `actionButton` is not carried over unless the map hides it again. The rename doesn't touch that rule, and I keep the comment accurate. What I still need to check is how `GalleroAlertDialog` reads its buttons from a map. If it now looks for a `cancelButton` key where it used to look for `tertiaryButton`, then any caller sending the old key loses its customisation without any error. The serialisation side and any hybrid bindings that build these maps probably need to change with it, and that needs a look.

The defaults exist twice, once in the property declarations and once in the `source` fallbacks. Both copies have to be updated the same way, or a configuration built from an empty map will stop matching one built with no arguments. Besides this file and the camera one, other screen configurations that build `RoundButton`s, alert dialogs or `IconButton`s with the old names will need the same treatment, and the compiler will list them.

A test should build `ReviewScreenConfiguration` from an empty map and check that it equals the default instance. That pins both copies of the defaults together. It should also check that the zoom button's `backgroundColor` and `foregroundColor` carry the expected palette keys. It should check that each delete dialog's `cancelButton` carries `?reviewDeleteAllPagesAlertCancelButtonTitle` and `?reviewDeletePageAlertCancelButtonTitle` respectively. Finally, a map that supplies `zoomButton` and `deletePageAlertDialog` should round-trip through the map constructors, which confirms the positional calls reach the right overload.